The preferences class under ru.prideren.data.preferences is still named AppPreferences2. The name is vague and reads like a leftover. It should be renamed to AppSettingsPreferences across the codebase, including SearchWordActivity's members injector, so every injection site refers to the new name and the project still compiles.

SearchWordActivity_MembersInjector holds two providers. One is a Provider<CategoriesRepository>, the other a Provider<AppPreferences2>, and the constructor takes both in that order and stores them. The class has to change because the preferences type is being renamed. If this injector still imports AppPreferences2, it will stop compiling once that class no longer exists under the old name. The fix is mechanical: switch the import, the field type and the constructor parameter to AppSettingsPreferences. The field keeps the name preferencesProvider, so the constructor assignments stay the same.

Keeping a deprecated alias class would only preserve the unclear name, so I won't add one. The same rename also touches the other injectors: HelpActivity, SignUpActivity, ResetPasswordActivity, PicturePickerDialog and several more. Some of those have static injectPreferences methods whose parameter type changes too. The remaining parts of this file, and the activity field that receives the value, probably reference the old type and still need a look. A full build plus one injection smoke test would confirm that everything is wired up.